The gallery-permission flow in ChangeImageDialog, and the shared permission helper, still depend on support-library compat classes (ContextCompat, ActivityCompat) and on fragment-level permission calls. We want this code to rely only on the platform Activity permission APIs, so it stops needing those compat classes. Behaviour must not change. On Android M and newer, picking "gallery" should still check READ_EXTERNAL_STORAGE, show the explanation when the system asks for it, request the permission, and carry on with the selected item once a result comes back.

Right now checkPermissonsForGallery calls ContextCompat.checkSelfPermission. It calls shouldShowRequestPermissionRationale and requestPermissions on mFragment, and builds the explanation AlertDialog from mFragment.getContext(). The class also implements ActivityCompat.OnRequestPermissionsResultCallback, with an @Override on onRequestPermissionsResult. All of that ties it to compat types. The whole check already sits inside a Build.VERSION.SDK_INT >= M guard, so the framework methods on Activity (checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions) are available there and the compat wrappers add nothing. I will call them on mFragment.getActivity() and build the dialog from the activity as well, so nothing here relies on a fragment-only context accessor.

I am dropping the compat callback interface but keeping onRequestPermissionsResult as a plain public method. The request now goes through the activity, not the fragment, so the result will land in the activity's onRequestPermissionsResult. I still need to check that the hosting activity, or whatever owns this dialog, forwards request code 0 to this method. Otherwise mSelectedItem is never acted on after the user grants access. Request code 0 is unchanged. If getActivity() is null because the fragment is detached, the code fails just as the old getContext() path would.

PermissionHelper needs the same treatment: its checks, rationale query and request move to the Context and Activity methods. Its methods have no SDK guard in the parts I touch, so I should confirm the project's minimum SDK is at least M, or that callers guard them. A test should pin down three things: denied permission with rationale shows the explanation, denied without rationale requests directly, and a forwarded grant result resumes the selected gallery item.